The templates filter lambda reaches into the templates view model's fields and reads ratio items from an old config shape (config.ratios.items). The view model and config repository now keep their state behind accessors, with ratios under a layout section, so this call site needs to follow and keep compiling and filtering correctly.

Today the lambda handles two cases. On a tab switch it writes the new index straight into templatesViewModel.tabState and logs an event named from the theme id. When ratio ids are chosen it walks configRepository.getConfig().ratios.items and collects the matches in the config's order. Both paths depend on the view model exposing tabState and configRepository as plain fields and on the old config object shape. With the view model now hiding those fields behind getters, and the config coming from getConfigState() with ratio items under getLayout().ratioItems, this code no longer matches the types around it.

I switch to getTabState() and getConfigRepository(), and read ratios through getConfigState().getLayout().ratioItems. I leave the matching loop and its ordering alone, since the comment says matches follow the config's order and not the order of ratioIds. A test should check that the tab index reaches the tab state, that the log event name stays the same, and that ratio filtering still returns items in config order. I still need to look at any other callers of the old fields.